When the network logging interceptor fails to read a response body, the error is printed and dropped. The caller then rebuilds the response from an empty or partial body, as if nothing went wrong. Body read failures should reach the caller as real I/O errors, so that a truncated download or a dropped connection is not taken for a successful empty response.

Today readAndLogResponse reads the OkHttp body, which can be consumed only once, and logs it. It returns the bytes so the caller can rebuild the response. The whole body sits inside a catch of Exception that only calls printStackTrace. So if reading the body throws an IOException, bodyBytes is still an empty array, or whatever it held at the time. The interceptor then hands back a response that looks fine but has the wrong body. That hides network failures from OkHttp and from callers.

I'll catch IOException ahead of the general handler and rethrow it, and add throws IOException to the method. Other exceptions, such as logging or parsing problems, keep being swallowed, so a fault in the logging path still never breaks a request. I could narrow the try block around the read instead, but a separate IOException catch is a smaller change. Because the method now declares IOException, each caller, probably intercept(), has to let it propagate, and intercept already declares it. Some other code may swallow IOException itself, and I need to check that. A test should make the body source throw an IOException mid-read and assert that the call fails with that exception rather than returning an empty body.